Several UI classes in the feed and new-user-task modules still get screen density from `AbsApplication.inst` to turn dp values into pixels. The affected spots include the ranking cell's height, loading-image size, text margins and tab margins. We want all of them to read the application instance from `BaseApplication2` instead, so these modules share one application entry point and stop relying on the older class. Every computed size, margin and offset should stay exactly the same on every density. This is a dependency cleanup, not a visual change.

The ranking cell view holder reads `AbsApplication.inst.resources.displayMetrics.density` in many places. It multiplies the density by a dp constant, adds 0.5f and calls toInt. That gives `cellHeight` from 272dp, a loading image of 40dp for the variant brand and 32dp otherwise, 40dp error and empty text margins, and tab margins of 8dp when scrollable and 4dp when not. The same pattern appears in the title view, the tab layout, the genres fragment's `dpToPx`, the ranking item decoration, the task dialog divider, the guide popup and the task toast helper. The need is to move all of these readers from `AbsApplication` to `BaseApplication2`. The genres fragment already imports `BaseApplication2`, so that class is available to these modules.

I could collapse the repeated expressions into one shared dp-to-px helper. The genres fragment even has a private `Int.dpToPx()`. I'm choosing not to do that here. The goal is a mechanical change of the application reference, and keeping each expression exactly as it is makes the work easy to review. It also guarantees the rounding stays identical. A helper can come as a separate change if it's wanted.

The edge cases concern timing and arithmetic, not the swap itself. `cellHeight` is a property initializer, so it runs when the view holder is constructed. `BaseApplication2.inst` must already be set by then, just as `AbsApplication.inst` had to be. That is probably true wherever views are created, but I'll check how `inst` is initialized. The arithmetic does not change. The guide popup's negative x offset, -145dp, still truncates toward zero after the +0.5f. The 0.5dp divider size still rounds through the same formula. The tab margin is still applied inside `post` and chosen by `isScrollable`.

Besides this file, each listed file needs its import and every use changed together. A file with a leftover reference would fail to compile if the import goes, or keep depending on the old class if it stays. The genres fragment already imports `BaseApplication2`. Replacing its `AbsApplication` import leaves that class imported twice, which is worth a look. After the edits I'll search both modules for any remaining `AbsApplication` references, since more files change than the ones listed.

A test should confirm that pixel values are unchanged for known densities. At density 3.0, the 272dp cell height should still be 816. At density 2, the guide popup should still be 362 wide. At density 2.75, 13dp in the genres fragment should still come out as 36. For the ranking cell, a check that the root height equals the computed `cellHeight`, and that tab margins follow `isScrollable`, would pin down that the swap changed no behavior.